In the voice room screen, the host has no way to open the room owner menu. The "more" button on the room view does nothing when tapped. Without it the host can't reach the owner actions such as the notice, managers, mic mode, clearing messages, the charm and PK switches, and sharing. The DJ item in that menu should behave exactly like the existing DJ button. Wanted: tapping "more" opens the owner menu for the current room, and picking DJ there starts the same flow the DJ button starts. The owner tools are unreachable until this works.

Right now VoiceRoomFragment wires click listeners in a single listOf call: btnClose, btnSend, btnQueue, q, btnDj and btnGift. btnMore isn't in that list, so tapping it does nothing. The owner menu, RoomOwnerDialog, already exists. It takes a fragment, the MultiVoiceViewModel and a lifecycle owner, and it shows the permission items from PermissionProvider, such as mic type via CutoverMicroHelper and share via RoomShareDialog. Nothing in this fragment ever opens it.

The fix has two parts. First, I add btnMore to the listener list. In onClick's when, btnMore opens RoomOwnerDialog through PopupDialogHelper.showDialog, passing this, voiceViewModel and viewLifecycleOwner. That matches how the other popups in this codebase are opened. Second, the DJ item. The dialog is a separate popup view and holds no reference to btnDj. The project already uses LiveEventBus for loose signals, so I'll have the fragment observe the "CLICK_DJ" key with viewLifecycleOwner and call onClick(binding.btnDj). Routing through onClick means the DJ logic stays in one place instead of being copied into the dialog. I should check that the dialog actually posts on "CLICK_DJ" with a Boolean payload. If the key or type differ, the observer will silently never fire.

Edge cases. Observing with viewLifecycleOwner ties the subscription to the view, so it won't fire after onDestroyView. The key string is shared, though, so any other live observer of "CLICK_DJ" would react as well. LiveEventBus may also redeliver a sticky value to a new observer. If it does, reopening the fragment could trigger the DJ flow on its own. I need to check whether this bus delivers sticky events by default and use a non-sticky observe if so. The btnDj branch of onClick presumably reads roomId and the voice info, probably with the same early returns the button already has. Those guards then apply to the menu path too.

Tests should cover three things. Tapping btnMore shows RoomOwnerDialog. Posting on "CLICK_DJ" while the view is alive behaves exactly like tapping btnDj. Re-creating the view must not trigger the DJ action unless a new event is posted. The other buttons should keep their current behaviour, since only btnMore joins their listener list.